The loop in UploadAdapter that groups photos by day is hard to read. Its two branches each declare locals called photoUpImageItem1 and photoUpImageItem2, and nothing in those names says which one is the real photo and which one is the date header inserted before it. I want the local names to say what each object is. Behaviour must not change at all.

The loop walks photoItems and builds the flat items list. At index 0, and wherever formatDate of the current photo's date differs from the previous one, it creates a new PhotoUpImageItem. That item gets type 5, the photo's date, and setFirst(true) for the very first group or setFirst(false) otherwise. The new item goes into items, followed by the photo itself. Photos on the same day are simply appended. Both branches name the pair photoUpImageItem1 and photoUpImageItem2, so a reader has to trace setType(5) to see that "2" is the synthetic header and "1" is the real photo.

I'll rename them to photo and header in both branches. Pulling the repeated block into a helper is tempting because the two branches differ only in the setFirst flag. Still, I want this to stay a pure rename that is easy to review, so I'll leave the structure, the type-5 value and the insertion order alone. The names are block-scoped locals, so nothing outside the loop refers to them and no other code has to change. An existing test, if there is one, should still pin down that each day group begins with a type-5 header carrying that photo's date, and that only the first header has first set to true.